The generated binding classes call the data-binding base class through cryptic one-letter names, such as n for mapping views and o for field-change handling. That makes them hard to read and review. The bindings should use the base class's descriptive method names, with their behavior left exactly as it is.

In this action bar binding, the public constructor builds its bindings array by calling ViewDataBinding.n(root, 7, null, sViewIds). It also overrides a method o(localFieldId, fieldId, object) that just returns false. Both names hide their meaning. n maps the root view's children into the seven-slot array, and o is the field-change callback. The sibling bindings in the project have the same problem, with calls like u, l, q, e and k. So the base class's methods are probably being renamed across the board, and every subclass has to follow in step, or overrides will stop matching.

Here I only change the two spots in this file. The call becomes mapBindings, and the override becomes onFieldChange. The slot count, the null includes argument and sViewIds stay the same, and the override body stays return false. The remaining callers and overrides elsewhere still need a look, so that nothing still calls the old names. A compile of the whole module is the real check. Beyond that, a test should pin down that the binding still fills slots 3 and 6, and that onFieldChange still returns false.